Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...) in GarmentDetailsActivity and (Button) v.findViewById(...) in the dialogs. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings, and the extra syntax makes simple setup code harder to read. The lookups should read as plain assignments with the type inferred, consistently across activities, adapters, dialogs and fragments. Behaviour, layouts and view IDs must stay exactly as they are.

In GarmentDetailsActivity, onCreate casts the content frame to FrameLayout before inflating activity_garment_details into it. initComponents then casts each lookup to its declared type: ImageView for productImage, TextView for the label fields, and LinearLayout for attachedFlagLayout. divider2 is already assigned without a cast. That suggests the project compiles against an SDK where findViewById returns a generic T extends View, so in the other lookups the cast only repeats what the assignment target already implies. The same pattern appears in GarmentIssuedActivity, the list adapters, CustomToast, several DialogFragments and ActivityScreenDeviceFragment, where switchScanner and switchPrinter already skip the cast.

I'll remove the casts and let the assignment target drive inference. I won't suppress the lint warning or introduce view binding: suppression hides the noise without cleaning the code, and view binding would reshape every screen when the goal is a mechanical tidy-up. Removing a cast doesn't change runtime behaviour. A mismatched layout type still throws ClassCastException, only at the implicit cast inserted at the assignment instead of an explicit one. The edge case to watch is any call whose result isn't assigned to a typed target, such as a chained method call or an argument to an overloaded method. There inference has nothing to work from, or may pick the wrong overload, so those casts must stay. Every site I plan to touch is a direct assignment to a declared variable or field, so inference is unambiguous there.

The rest of the codebase needs the same pass so the style stays consistent, and each remaining cast needs checking for the chained-call case. No new tests are needed for behaviour. A clean compile plus a quick launch of the garment details screen, to confirm every field still binds and nothing throws, covers it. Ideally the lint report no longer shows redundant-cast warnings for these files.